BasePopupActivity no longer compiles. The screen-height and dp-conversion helpers in WwUtil now return integer pixel values, but the popup's enter animation still passes them straight on where a Float is needed. The popup should build again and slide in exactly as it did before.

Right now initView calls animateEnter with WwUtil.getScreenHeight(). Inside the enter animation, dy comes from WwUtil.dpToPx(20.0F) and goes into a TranslateAnimation that uses Animation.ABSOLUTE values. Both helpers now appear to return whole-number pixels rather than Float, so the types don't match where a Float is expected. That probably affects the animateEnter parameter and the dy used by the translation. Other call sites in the project are being fixed the same way, with an explicit .toFloat() at the boundary, for example around getDimension and WwUtil.dp.

I'll keep the conversion local, adding .toFloat() at these two spots. I won't change the animateEnter signature or wrap the helpers, because the animation math is float-based and the change should stay small. Behaviour doesn't change: integer pixel values convert to Float exactly at realistic screen sizes. Other popup subclasses or callers of animateEnter probably need the same look. A test should check that the content view still starts offset by the screen height and settles with the described 20dp slide.